The device list fragment is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(Button) popView.findViewById(...)`. With the current Android SDK these casts are redundant: the IDE and lint flag each one as a warning, and they make the view-binding code noisier than it needs to be. Please clean up these redundant casts in the fragment's view setup, the long-press popup, the delete dialog and the guide overlay. The screens must look and behave exactly as they do now.

The fragment wires up its views by calling `findViewById` on several roots. In `onCreateView` it uses the inflated `view` for the container, the marquee bar, the close icon, the query row, the menu icon and the add icon, and `view.getRootView()` for the drawer. The item long-press popup uses `contentView`. `showDeleteDialog` uses `popView`, and the guide overlay uses `layoutView`. Each of these lookups is wrapped in a cast to the concrete widget type, like `(LinearLayout)`, `(ImageView)`, `(Button)`, `(EditText)`, `(TextView)` or `(DrawerLayout)`. The casts made sense back when `findViewById` returned a plain `View`.

Since API 26 the method is generic: it is declared as returning `T extends View`, so the compiler infers `T` from the assignment target. Every cast here is now a no-op at the source level, and lint reports each one as redundant. The project probably already compiles against 26 or later, since those warnings appear. That is worth confirming in the build configuration before I touch anything, because on an older compile SDK removing the casts would break the build.

The approach is simply to drop the cast wherever the result goes straight into a variable or field whose type is already declared: the local `content`, `layoutQuery`, `btnQuery`, `tv_share`, `tv_top`, `tv_delete`, `tv_title`, `btnCancel`, `btn_ok`, `tv_guide_top`, `tv_guide_content`, `btn_next`, `btn_previous` and `drawer`, plus the fields `ll_marqueeView`, `iv_close_notification`, `etQuery`, `iv_menu` and `ivAdd`. Inference needs a target type, such as an assignment context. If a lookup were chained directly into a method call without a target type, the cast, or an explicit type argument, would still be needed. Every site I am changing is a plain assignment, so this does not come up. I could have reached for view binding or a binding library instead, but that changes the layouts and the structure of the class, which is far beyond what this cleanup needs.

Behaviour does not change. The compiler still emits the same checked cast at each assignment. If a layout id ever pointed at a different widget type, it would still fail at runtime with a ClassCastException, just as it does now. The drawer lookup keeps its `if (drawer != null)` guard, because a missing id still returns null and inference does nothing about that. The inflater call in the popup still casts `getSystemService` to `LayoutInflater`. That cast is not a view lookup and is still required, so it stays. One or two view lookups may still carry a cast, and I will check for them when I rerun lint, but this pass is limited to the sites listed above.

No other code should need to change. The field declarations already carry the concrete types the casts used to supply, which is why inference works. Nothing outside the class depends on these lines.

For verification, the key check is that the module still compiles and that lint no longer reports redundant casts at these sites. On a device, I will open the device list and confirm that the marquee shows and can be closed, that the query box and search button still work, that the menu icon opens the drawer, and that the add icon still responds. I will also long-press an item to check the share, subscribe and delete actions, confirm the delete dialog shows the device name, and step through the guide overlay to confirm the previous button is disabled on the first step.